Text styles in the user statistics screen, and in other screens, are picked with bare numeric codes like 989 and 992 wrapped in arrays. These codes are hard to read and easy to get wrong. Each style should be written by a readable name so the intent is clear at the call site.

Today Activity_User builds the "Games Played" and "Total Questions" labels with MySpanText. Each label gets a caption styled with new int[]{989} and a number styled with new int[]{992}. Elsewhere the codes 990, 988 and 999 appear next to bold-looking headings, small captions and author names. Matching them across call sites suggests 989 is italic, 990 bold, 988 small, 992 big and 999 underline. A reader still cannot tell any of this from the literal alone. I want to refer to each style by its name on MySpanText and drop the hand-built arrays.

For this file, the caption becomes ITALIC and the count becomes BIG. Since some callers pass a single bare int and others pass two, add probably takes varargs. That means passing the names directly should compile. I still need to confirm each named style keeps its current numeric value, because otherwise the rendered styling would silently change. A check worth keeping is that both labels look the same as before: an italic caption with a large number under it.